Several saved-list screens misbehave in ways the suite does not catch. Bookmarked and daily verses whose stored text holds `<br>` tags should show without them, including after the bookmark list reloads following a delete. In Highlights and Verse History, answering the delete prompt with yes or no, or unchecking a row, should end or keep the selection cleanly, so the delete and go-to buttons stay usable and Back still closes the screen. A note whose title has an apostrophe should be listed and deletable. I want tests that pin all of this down.

The saved-lists tests already cover the main paths: bookmarks, highlights, notes, verse history and daily verses are listed, styled, opened, shared and deleted. They confirm deletes through a `yes()` helper that clicks the positive button on the latest `AlertDialog` and then idles. They never look at verse text that carries markup, never answer a delete prompt with no, and never use a note title with a quote character. Those are the gaps I want to close. The production screens probably have rough edges in exactly these places.

Genesis 1:3 is a good probe because its stored text holds `<br>`. That fact is asserted rather than assumed, so the test fails loudly if the data ever changes. For bookmarks I add John 3:5 and Genesis 1:3, open `BookmarkActivity`, and check that the first row reads "Genesis 1 : 3" with the verse text stripped of `<br>`. Then I long-press the second row, delete it and confirm. The point of that step is that a list rebuilt after a delete goes through the same cleanup as the first load. So I assert one row remains and it still shows the cleaned text. The daily reading check does the same on `DailyReadingActivity`: the first row should read "1." plus the cleaned text. Setting `AdManager.shareText` to a handed-on verse reloads the list with an extra entry, and the stored verse should then appear second as "2." with the tags still gone.

Declining a delete needs a mirror of `yes()`, so I add a private `no()` helper that clicks `BUTTON_NEGATIVE` and idles. I keep it a static helper next to `yes()` rather than inlining dialog lookups in each test, for the same readability.

For highlights, I seed three Genesis 1 verses and tap, delete and confirm one. Then I check that two rows remain and that tapping a row leaves the delete button clickable. I repeat tap, delete and answer no twice, because a selection that leaks across a declined prompt tends to show up on the second round. After that, Back must finish the activity and not merely clear a leftover selection mode. A fresh open, one confirmed delete and Back must finish as well. Verse History gets a similar test: tap a row, decline the delete, tap another row and expect delete to be clickable. Tapping the first row again unchecks it, and the go-to button should still be clickable afterwards. I assert the button states through `isClickable()` because that is what the user runs into.

For notes, I add one titled "Juan's notes". The apostrophe is the kind of character that probably breaks a query built by string concatenation. The test checks that the group appears, that its child reads "My thought", and that selecting the child and deleting with confirmation leaves `getNotesByStatus()` empty. I also append that same emptiness check to the existing notes delete test, so the database state is verified and not just the adapter count.

These tests only drive the UI and read back through `BibleDatabase`. Whatever fixes they demand, whether stripping markup in the adapters, resetting selection state after the dialog, or binding the note title as a parameter, belong in the activities and the database class. Those still need a look when I make them pass. The other test files gain related checks, such as adapters that fire no data-set change while binding a row, and they do not affect this file.